The variant cache mis-decodes entries in several places. Labels, trailing strings and the header blob are converted between bytes and text using the header's version value as if it were a charset name, so they break or come out wrong. When a page read returns fewer bytes than the buffer holds, stale bytes from the last read still reach the parser. The two-byte length in a compressed stream header is also assembled wrongly. Reading cached variants should give correct text and content in all of these cases.

In VariantCache, several spots pass this.header.getVersion() where a charset name is expected. That happens when the "?idx=" label is turned into bytes, when the header blob becomes a String, and in one readTrailingString call. Elsewhere the class already uses charsetName() for the same work, for example readTrailingString(index, charsetName()). So the version value is probably being read as an encoding name, which either throws or picks the wrong encoding. I'll use charsetName() at every one of these sites so the blob, the label and the trailing string share one encoding. Otherwise indexOf(sHdr) can miss its match and the prefix or suffix is never stripped.

In the page loop, storage.readAt returns a count i, but the whole data buffer goes to parser.decode. On a short read, the bytes past i are leftovers. When i is at least 0 and less than data.length, I'll copy the first i bytes into a right-sized array and decode that instead. I don't touch negative returns, because the loop's existing handling of those isn't my concern here. One side effect: data is then the smaller array on later passes, so readAt fills less. I need to confirm that is acceptable, or keep the original buffer separate.

The stream header builds v as (str.read() << 8) & 0xFF. That expression is always zero, so the high byte is lost. It should mask first and then shift: (str.read() & 0xFF) << 8. Tests should cover a length above 255, a short final page, and a blob prefix or suffix that contains non-ASCII text.